The precondition checks in GamesContextHolder call helpers on a class named q_2 through single-letter methods (a, q). A reader cannot tell which check is an argument check and which is a state check. The calls should use the readable precondition API used elsewhere, with behaviour unchanged, so the code is easier to follow and review.

Right now init guards its input with q_2.a(context != null). verifyInitialized calls q_2.q(initialized, …) with an encoded message passed to UnityPlayerActivity.adjustValue. From the call shapes, a takes a boolean argument condition and q takes a state flag plus a message. Those names say nothing to a reader. The same q_2 and p_2 helpers are being moved to Preconditions and Objects in GamesResult, NamedThreadFactory, AccountCache, GamesClientManager and the entity classes, so this file should follow the same mapping. The call sites should read as checkArgument for the context and checkState for the initialized flag.

The import and both call sites switch to the named methods. The condition expressions stay exactly as they are, and so does the message string passed to adjustValue. The double-checked init logic is not touched. I still need to confirm that Preconditions.checkArgument and checkState throw the same exception types as the old a and q, so that callers catching them behave the same. A test should pin down two things: init(null) fails as an illegal argument, and verifyInitialized before init fails as an illegal state.